The test flow class for parsed RTMFP traffic keeps only flagged raw data. Named messages, message fragments and plain fragments are dropped, and receive-loss statistics cannot be read. The replay test needs all of these to check each dumped record.

Today `ParsedFlow` overrides only `onFlaggedData`, which stores the flags and `first`. The setters `setSecond`, `setThird` and `setNameAndReader` already exist, but no callback feeds them. So message, video-like and audio-like payloads never reach the getters the test reads. I will override `onReader`, `onMessageFragment` and `onFragment` from `RtmfpFlow` and route each through those setters rather than assigning fields directly. That way `setNameAndReader` keeps the name and reader paired. The `time` argument is not needed for these checks, so I drop it. `clear()` still has to reset state between records so one record's payload cannot leak into the next.

For statistics, I will not keep a second counter in the flow. Instead I delegate to the packet handler, which needs a new `getStats` accessor returning its `lostTracker` as `ReceiveStats`. The test should replay the dump through `release` and compare `getFirst`, `getSecond` and `getThird` hex, the flow name, and the lost percentage from `getStats`.